The web page's filter bridge still reads the purchase-management search filter through the old getter-style filter accessors. Meanwhile the filter screen now stores the user's choices in the single shared filter held in AppSettings.instance, using the server's field names. So setFilter on the web page can receive values that don't match what the user picked, or the bridge no longer fits the filter model at all. getFilter should pass the web page exactly the filter the user just applied and saved.

Today getFilter in WebViewBridge runs on the UI thread and gets every field through AppSettings.getFilter(), calling getSeparate, getTransmissionId, getStartYear, and so on. It gets the brand and model ids by running splitIds over getBrandIds(). Then it builds a JavaScript object and calls setFilter. The filter model has been reworked. AppSettings is now a plain class with one companion instance. Its fields include separate, transmissionId, startYear, endYear, startMile, endMile, buyMethod, asValue, alone, accidentFree and sidoId, plus a brandList of DataBrand. FilterViewModel.saveFilter copies its state into AppSettings.instance. So the bridge has to read from that same object, or it shows stale data or won't build.

I'll read each field straight off AppSettings.instance, keeping the same local names so the loadUrl string and its keys stay exactly as they are. The sido name still goes through AppSettings.getSidoName, now given instance.sidoId. getSidoName falls back to an empty string for an unknown id, and id 0 also maps to an empty string. For brands I'll use AppSettings.toNameArray(instance.brandList). It returns comma-joined brand ids, skipping brandId 0, at index 0, and comma-joined model ids from every brand at index 1. That matches the sb[0]/sb[1] usage, and it's the same helper the view model uses for getSmcSearchCnt, so the page and the count query agree.

Edge cases: an empty brandList gives two empty strings, which is fine. After clearFilter every number field is 0 and brandList is empty. A test should set AppSettings.instance fields, call getFilter, and check that the JavaScript string carries those values. It should cover the sido name and the comma-joined brand and model ids, including a brand with id 0 being left out.